FilteredNotifyTask.run() copies this.owner into a throwaway local before reading the listener under the owner's lock. The redundant alias makes this small synchronized block harder to read. The block should read straight from the owner while keeping the same locking and notification behaviour.

Right now run() synchronizes on FilteringListenerNotifier.getLock(this.owner). It then assigns this.owner to a local named filteringListenerNotifier and uses that local twice: once for the null check on getListener, and once to call onUpdate with Checks.requireNonNull(this.state.getInstallErrorCode()). The local adds nothing. The owner field is already what the lock was taken from, so naming it a second time only hides that the check and the call target the same object. I'll drop the local and call getListener(this.owner) directly in both places. Lock acquisition, the null check, and the requireNonNull on the error code all stay as they are.

In the sibling notifier classes I'm also changing the listener field's @GuardedBy from "mLock" to "lock". The annotation should name the lock field those classes actually use, though I still want to confirm that field really is called lock. Behaviour doesn't change, so existing tests covering a null listener and a set listener should pass unchanged.